The feedback action handler names its fields and parameters goal, goalState and dialogState. The form call site actually passes a selected feedback category plus the subject and message states. The names mislead anyone reading or changing the feedback email path. The handler should describe what it really holds, and its doc comment should say which call site supplies these values. Behaviour must stay exactly the same.

FileActionHandler stores a FitnessGoal, two w0.U_2 states, a Context and an int variant. Both branches of b() forward the first four values unchanged to ProgressUiHelpers.sendFeedbackEmail and return Q5.p_2.a. The existing doc comment already admits that goalState and dialogState receive the subject and message states at the form call site. So the names are wrong, not the logic. I'm renaming them to category, subjectState and messageState, and the constructor parameters to match. I'm keeping the FitnessGoal type, because changing the type would ripple into sendFeedbackEmail and its callers, and this is meant to be purely a naming fix.

I'll also rewrite the doc comment to say that SettingsFormContent passes its selected category and its subject and message states. I should check that this really is the caller before writing it. The fields are public, so I need to search the project for any direct reads of goal, goalState or dialogState and update them. If there are none, nothing else needs to change. Argument order into sendFeedbackEmail must stay category, subject, message in both switch branches, so that no values are swapped. A test should pin down that invoking b() for variant 0 and any other variant sends an email built from the subject and message states the caller supplied.